The members injector for the city-select map fragment is typed against the unclear names `d.g_2` and `f.b.c_2` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Because of that, it does not fit the rest of the injection code, which is being moved to the standard Dagger and javax types. It should use the standard types so that injection of `viewModelFactory` keeps working.

Today `CitySelectMapFragmentMembersInjector` implements `g_2<CitySelectMapFragment>` and holds a `c_2<ViewModelProvider.Factory>`. What those two types are is unclear. The neighbouring injectors and factories in this group are moving from the same `g_2`, `c_2` and `e_2` names to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory`. If this one file stays on the old names, it probably won't line up with whatever hands it a provider. The class comment says `viewModelFactory` must be set before `onViewCreated` reads it, so a broken injector would break the fragment at startup.

The fix is a straight type swap: change the two imports and retype the field, the constructor, and the static `create`. I keep the shape and the field name, and change no behaviour. I'd rather keep the hand-written class than drop it for generated code, because the other files keep theirs. Callers of `create` still need a look to confirm they now pass a `javax.inject.Provider`. A useful check is to compile the module, then confirm the fragment receives a non-null factory before `onViewCreated`.